In the PDPA consent list, an agreement the user has not answered yet can show a radio button as already selected. This happens when a row is reused after showing another agreement that had an answer. Unanswered agreements should always show neither accept nor decline selected. Showing them this way must not record a choice or notify the listener, so the consent state stays correct.

Today `bind` only calls `radioGroup.check(id)` when `item.isAccepted` is non-null. When it is null, the group keeps whatever the recycled view held before. A ViewHolder that last showed an accepted or declined item therefore shows that selection on an unanswered one. The obvious fix is to call `binding.radioGroup.clearCheck()` in the null case. The catch is the change listener set in `init`: it fires on programmatic changes too, as the existing comment about `check()` says. A clear probably arrives with `View.NO_ID`. The current handler treats any id other than `acceptRadio` as a decline, so clearing would quietly set `isAccepted = false` and call `onAcceptOrDecline()`.

So I return early from the listener when `checkedId == View.NO_ID` and the current item's `isAccepted` is null. That leaves an unanswered item unanswered without fighting the binding. I keep the guard narrow instead of ignoring every `NO_ID`, so a clear on an item that already has a recorded choice still behaves as before. A test should bind a holder to an answered item, rebind it to a null item, and then assert three things: no radio is checked, `isAccepted` stays null, and the listener is not called.